Unset inflection flags on lexicon exceptions read the wrong way. When a noun's add, replace or remove entry leaves out inflectConstructS, inflectConstructP, inflectPossessiveS or inflectPossessiveP, or a numeral exception leaves out inflectConstruct, the flag reads as false. The lexicon-level noun flags already read as true when absent, so an exception that merely adds or replaces a form silently loses its construct and possessive inflections. Unset exception flags should read true. A flag explicitly set to false, whether written in the XML or set in code, must still survive a write and a re-read.

Today an exception entry under a noun or numeral reports false for every inflection flag it does not mention. The test booleanFlagsAndTheirDefaults pins this down: it expects the bare add element under the noun to give false for all four noun flags, and the bare add under the numeral to give false for inflectConstruct. Meanwhile the noun element itself, with only inflectPossessiveS='0', reads inflectPossessiveP as true. The same kind of flag has two different defaults depending on whether it sits on the lexicon entry or on one of its exceptions.

The cause is in how the exception types resolve an absent attribute. NounExceptionType and NumeralExceptionType fall back to false, while NounLexiconType falls back to true. I need to check where those defaults live, probably in the schema or the binding classes behind these getters, and make the exception flags fall back to true. Adjective flags should keep reading false, title definiteness true, and multiWord base2 false. The test keeps those expectations, so I leave them alone.

I considered keeping false as the default and changing documents instead, adding explicit true attributes wherever an exception should inflect. That pushes the burden onto every lexicon author and keeps the inconsistency with the noun-level flags. Changing the default in one place matches what a reader of the XML expects. The test's doc comment currently says unset flags read "as the interfaces document". It should simply say they read their defaults, and the interface documentation probably needs the same correction.

The edge cases sit in round-tripping. With the default now true, writing an exception whose flag is false must emit the attribute explicitly. Otherwise re-reading turns it back to true. An exception left at the default may be written with or without the attribute, as long as it reads true again. Both literal forms matter when reading: 'false' and '0' must both give false, and 'true' and '1' must both give true. The replace element in the test also leaves inflectConstructS and inflectPossessiveS unset, so those must now read true even though the element sets its other flags.

The tests have to flip so they still prove something. Setting inflectConstructS to true on the inserted replace used to show that a non-default value survives. Now true is the default, so the test should set false and assert false after re-reading. Likewise, the round trip that set inflectPossessiveS on the unset add should set it to false and expect false back. In the flag test, the replace should carry inflectConstructP='0' and inflectPossessiveP='false' and read both as false, while its unset inflectConstructS reads true. The numeral remove should carry inflectConstruct='false' and read false, and the unset numeral add should read true.

Beyond the getters and their documentation, any code that builds exceptions programmatically and relied on the old false default, such as inflection generation that skips construct forms for exceptions, probably needs a look. It may now start producing forms it previously omitted. The tests should pin down the new defaults for every exception flag, explicit false in both literal forms, and survival of an explicit false through a write and re-read.